The tree table sometimes shows dates and periods wrongly. It decides how to show a value by matching the end of its class name, not its actual type. Dates of any Date type should use the date format from Preferences. Period values should show their text.

Right now TreeTableCellRenderer reads the value's class name and checks whether it ends with an entry from the `strings` table. I can't tell from the code what those entries hold. A Date subclass whose name doesn't end with the expected suffix never gets the `getDateFormatPattern()` formatting. Any class whose name happens to end with the Period suffix gets cast to Period and could throw a ClassCastException. I'll test the real types with `instanceof Date` and `instanceof Period`. That fixes both cases and makes the Period cast safe. `instanceof` is false for null, so null values still fall through as before.

The `clsName` null guard and the `RecordModel.alternateFlow` early return stay as they are, so the flow after a date match doesn't change. ValueCellRenderer uses the same class-name check before its Date cast, so it needs the same fix. A test should check three things. A Date subclass such as java.sql.Timestamp is shown with the preference pattern. A Period shows `getText()`. Other values are not touched.